The home screen has no way to open the garage registration screen. Partners who need to register a garage can't reach it from the app's menu. A home button for garage registration should open that screen, just as the other home buttons open theirs.

Home_Fragment maps each home button id to a new fragment in a switch. The unmatched ids fall through to a default that throws IllegalArgumentException with "No screen for button". The class comment says the home screen holds one button for each screen that no other screen opens. Add_Garage_Fragment is such a screen, so it belongs here. If a btn_home_register_garage button is wired to this listener without a matching case, a tap would throw. I add a case returning a new Add_Garage_Fragment, following the existing pattern, rather than opening it from some other screen.

The layout needs a button with id btn_home_register_garage. It also has to be registered for clicks the same way the others are, which I still need to confirm in the layout and the setup code. A test should check that this id yields an Add_Garage_Fragment and that an unknown id still throws.